The bless-bag activity and several nearby screens turn raw server responses into beans through an unclear helper, `a.l(...)` from `g.p.a.c.a`. Other screens use a different JSON utility, and logging goes through a project-local `LogUtils`. This mix makes the code hard to read and to maintain, and parsing behaviour may differ from screen to screen. The year, month and day calendar data, and the check-in page data, should be parsed through the same readable Gson-based helper the rest of the app is moving to. Logging should use the shared utility library. What each screen displays must not change.

Today the activity reads each HTTP response with `responseBody.string()` and passes it to `a.l(...)` together with a bean class. That happens for `CalendarYearBean`, `CalendarMonthBean`, `CalendarDayBean` and `CheckPageDataBean`. The code then works on `getResult()`. It builds a year list and finds the selected year with `indexOf`, picks a month by index, lays out days by `DAY_OF_WEEK`, and reads `getCheck_days()` into `tvSignedDays`. The name `a.l` says nothing about what it does. A sibling class, `BlessSignDialog`, parses the same calendar beans with `JsonUtils.parseObject`, so one codebase has two parsers for identical payloads.

I want every call site on one named entry point: `GsonUtil.parseJson(String, Class)` from the tencent uikit utils package. It is already a dependency, and it makes the intent obvious at the call site. I could keep `a.l` and only wrap it, or switch everything to `JsonUtils.parseObject`. Wrapping keeps the unclear dependency alive. Using `JsonUtils` spreads a second library, while the other screens I'm touching converge on Gson. In the same pass I'll swap the import of the project's `LogUtils` for `com.blankj.utilcode.util.LogUtils`. The class name stays the same, so call sites keep compiling only if the method signatures used in this file exist in the blankj version. I still need to check each `LogUtils` call here.

Behaviour hinges on how the new parser maps JSON onto the beans. Gson binds by field name unless `@SerializedName` says otherwise. Getters like `getCheck_days()` suggest snake_case field names matching the payload, which is probably fine, but I need to look at each bean. I also need to see whether `a.l` tolerated anything Gson won't, such as numbers sent as strings or an empty body. The callers dereference `getResult()` right away. So whether `parseJson` returns null or throws on bad input decides between a crash and an exception handled by `HttpSubscriber`, and I still need to check that. Each body is still read exactly once, which matters because `string()` consumes it.

The existing index logic stays as it is. The year path still relies on `indexOf`, which gives -1 when the server list lacks the selected year. The month path still assumes twelve entries when it indexes at `month - 1`. The day layout still uses the 0 to 6 offset from `DAY_OF_WEEK`. The parser swap must hand those paths exactly the same lists as before.

Other places need the same treatment so the old helper can go away. That covers `BlessSignDialog`, which moves off `JsonUtils`, plus `AdvanceBlessBagActivity`, `AdvanceDayStateActivity`, `ChatFriendNotifyListActivity`, `AdvanceExploreUserCircleChildFragment`, `AdvanceGiftOrderFragment` and `AdvanceGetRecordActivity`. A few of those use the fully qualified name inline rather than an import. Any remaining `g.p.a.c.a` or project `LogUtils` references elsewhere need a search before I drop them.

A test should feed recorded JSON for each of the four beans through the new helper. It should check that `getResult()` is non-null, with the expected years, twelve months, and day dates in `yyyy-MM-dd` form. It should also confirm that `getCheck_days()` comes back with the right value. A malformed or empty body should show the chosen failure behaviour rather than a silent null.